The sticky header decoration sizes its header height, text padding and text size with bare integer unit codes passed to TypedValue.applyDimension. A reader cannot tell which are dp and which are sp without looking up Android's constants. The unit of each value should be obvious at a glance.

In initSizes, StickyHeaderDecoration converts three values with TypedValue.applyDimension and passes the unit as a literal. headerHeight (30) and textPadding (16) use 1, which is COMPLEX_UNIT_DIP. textSize (16) uses 2, which is COMPLEX_UNIT_SP, so it scales with the user's font setting. Nothing is wrong at runtime. The problem is that the mix of 1 and 2 looks like a typo, and someone tidying up could easily "fix" it to the same unit and break font scaling.

I'll use the named TypedValue constants, which carry exactly the same values, so the pixel results cannot change. I'm not moving this to a dp2px helper such as DensityUtil, because there is probably no sp equivalent, and mixing a helper with applyDimension would bury the distinction again. Other views get the same treatment for layout params, span flags and text size units. A test could assert that headerHeight, textPadding and paint text size match the values obtained with dip and sp at a fixed density and font scale, with sp kept for text.